Imports of the same shared classes have drifted across the codebase. OrderFormatter, LocaleManager, BaseAdapter and OrderManager2 are each pulled from several different package names depending on the file, so some files no longer resolve and the build breaks. Every file should import each class from its single current package.

This Kotlin file imports OrderFormatter from orderinfo, LocaleManager from localization, BaseAdapter from adapter and OrderManager2 from ordermanager. Other files reference the same classes under names like orders, formatting, managers, order, base, adapterbase, app.ui.adapters.base and lb. Those can't all be real packages for one class. The consistent targets are history.OrderFormatter, locale.LocaleManager, recycler.BaseAdapter and orders.OrderManager2, so I'll point this file at them. I'll leave DateFormatter, PaymentManager, DateUtils and CrewTypeManager as they are, since their package names already match the other files.

I could add typealiases or re-exports under the old names, but that would keep the inconsistency alive. It's cleaner to fix every import site. The sibling files need the same treatment, including related drift such as DisplayType, AddressType, MapMode and BackgroundType. Nothing changes at runtime. The check is simply that the whole project compiles with no unresolved imports, and a search should turn up no remaining old package names.